The QR code login's status polling always asks the mpay server for the code's status. When the game config names a separate QR server in single_login's qrcode_server_list, polling should go to that server too. Otherwise status checks miss codes that the QR server created.

Today the poller's StatusRequest is built with the bare path "/api/qrcode/status". ApiRequest probably resolves that against the mpay server. QrCodeLoader is getting a qrcodeUrl helper that prefixes the configured qrcodeDomain when one is set and returns the bare path when it is empty. Its create request will use that helper, so the code will be created on the QR server. If the poller still hits mpay, the status requests go to a server that probably does not know the uuid, and the poller never sees scanned or confirmed. Routing the status request through the same helper keeps both calls on one server. It also reuses the single fallback rule instead of reading the login config a second time in this class. I also update the class comment to say the poller queries the QR server.

I still need to check that the base request accepts a full URL as well as a bare path. The test should serve create and status only under a QR path prefix. It should check that polling reaches the scanned and confirmed states there, and that with no domain configured both calls still go to the mpay server.